The target-selection setup for the Skibidi Strider 2 mob builds every NearestAttackableTargetGoal as a raw type, so the compiler gives unchecked or raw-type warnings for each of the enemy-type goals and for the Animal and Player goals. Other mob classes such as ScientistToilet2Entity, MediumSkibidiToiletEntity and GToiletP1Entity have the same noise. I want these goal constructions to be properly typed so the build output is clean and real warnings are not buried. Behaviour must not change: the same targets, the same priorities and the same overridden checks.

In its goal registration, SkibidiStrider2Entity adds a long run of NearestAttackableTargetGoal instances to the target selector f_21346_ using m_25352_. Each one takes a priority, the entity itself, a target class, and two false flags. Priorities 4 through 15 cover the enemy types, from CameramanEntity through TvmanEntity, and each of those is an anonymous subclass that overrides m_8045_. The override reads the entity's position through m_20185_ and similar calls and then returns super.m_8045_(). Priority 16 is a plain goal for Animal, and 17 is an anonymous subclass for Player. Every one of these is written as new NearestAttackableTargetGoal(...) with no type argument.

NearestAttackableTargetGoal is generic in the target type, so each of those expressions is a raw type. That is why the build is full of raw and unchecked warnings. Inside the anonymous subclasses, super calls and inherited fields also take on raw types, which weakens type checking in the overridden methods. No runtime bug comes from this. The problem is warning noise, which hides warnings that actually matter.

The simplest fix is the diamond, new NearestAttackableTargetGoal<>(this, X.class, false, false). Inference takes the type parameter from the Class argument. Anonymous classes have accepted the diamond since Java 9, and the project probably targets a newer Java, since modern Forge needs 17. I could write the type argument out in each case, such as <CameramanEntity>, but that repeats the class literal for no gain and adds more chances to mismatch. I could also add a @SuppressWarnings on the method, but that hides the issue instead of fixing it. The diamond keeps each line almost identical, which makes review easy across many near-identical blocks.

There is one edge case to check. Inference has to succeed for every target class, which means each of CameramanEntity, LargeCameramanEntity, StriderCameraEntity, TitanCameramanEntity, LargeSpeakermanEntity, CameraDropShipEntity, LargeTvManEntity, SpeakermanEntity, StriderSpeakerEntity, TitanSpeakermanEntity, TitanTVManEntity, TvmanEntity, Animal and Player must satisfy the goal's bound on LivingEntity. They probably all do, but a compile will confirm it. Once the goals are typed, the bodies of the m_8045_ overrides still have to compile. They only call methods on the outer entity and on super, so I expect no fallout. Priorities, flags and method bodies stay exactly as they are.

The same pattern appears in the other mob classes, so I am fixing them in the same pass. ScientistToilet2Entity and MediumSkibidiToiletEntity get the same diamond change. GToiletP1Entity also passes an empty new Class[0] to HurtByTargetGoal and to its m_26044_ call. Both of those are varargs, so I can simply drop the empty array argument with no change in behaviour. Further mob files probably share the pattern and need a look as well.

No new logic is being added, so the main test is that the project compiles and these raw-type warnings are gone. A useful check would create the entity in a test world and confirm that the target selector still holds goals at priorities 4 to 17, each with the expected target class. It should also confirm that an entity of a higher-priority enemy type is still chosen over a nearby animal or player.